The generated binding classes for our layouts, such as the reply line item, order and password login bindings, take their binding component as a plain Object and get the default component from an unclear helper, d_2.a(). Callers cannot pass a real data binding component with type checking. The code also does not read like the standard data binding API that the rest of the app and its tooling expect. Every binding class should take and pass the library's component type and inflate through the public utility. Inflate and bind behaviour must stay the same.

Right now each binding class, for example ItemReplyLineItemViewBinding, declares its protected constructor and its deprecated inflate and bind overloads with a component of type Object. The convenience overloads without a component call android.databinding.d_2.a() to get a default and hand it on. The inflate overloads then call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, and cast the result to the concrete binding. The single-view bind calls ViewDataBinding.bind(component, view, layout) and casts. That cast only holds when the view's layout is item_reply_line_item_view.

The trouble is the typing and the entry points, not the flow. Because the component is typed as Object, any value compiles as a component and the contract is lost. The name d_2.a() says nothing about what it returns, so readers cannot tell it is the default component. inflateInternal is an internal path, not the public way to inflate a binding.

I'll keep every overload and its delegation exactly as it is and only change the types and the calls. The component parameter becomes android.databinding.DataBindingComponent everywhere, including the constructor that passes it to super. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments in the same order. I won't collapse the deprecated overloads or drop them, because callers may still use them. Whether ViewDataBinding.bind and the super constructor accept the typed component still needs a look, but probably they do, since the Object was being passed straight through. I'll leave the bind path calling ViewDataBinding.bind as it does now.

This has to happen in every generated binding, not just this one. FragmentOrderBinding, FragmentOrderQuestionBinding, FragmentPasswordLoginBinding and the others follow the same pattern. The concrete Impl subclasses probably have constructors taking Object too, so they must move to the new type or the super calls won't compile. The comments that mention d_2.a() should name the new call so they stay true. Any app code that passes a component must now pass a DataBindingComponent, and I need to check those call sites.

A test should check that the one-argument inflate returns a detached root. The three-argument form should honour attachToRoot against a real parent. The default-component overloads should reach the same binding as passing getDefaultComponent() yourself. Binding a view from another layout should still fail at the cast instead of returning a wrong binding. A null component should still be accepted on the @Nullable overloads.